The wallpaper repository class, like several neighbouring classes, refers to common library types and helpers by short, cryptic names. These include a LiveData holder, the unit value, the coroutine scope, the null-check and equality helpers, the logger, and the function-object base classes. Nobody can tell from reading it what the code depends on or what a call does, which makes reviewing and debugging the data-refresh logic slow and error-prone. Please have the repository and the related classes spell out the real library types and calls, with no change in behaviour.

The repository's logic is simple once it can be read. refreshAllIfNeeded refreshes when forced, when the last refresh is older than the day boundary, or when the API path has changed. getCategory, getDesign, getRemix and getRemixesForDesign each search a list for a matching id. The constructor null-checks every dependency and restores the last refresh time and path. Two inner observers react to a data-refresh signal and to a user-id change. The code is hard to follow because every library call hides behind an opaque name. gi.e_2.c is an equality check, gi.e_2.i a parameter null check, gi.e_2.g a plain null check, and cr.a_2.a a debug log with format arguments. y_2 is the mutable LiveData, om.o_2 is Unit with om.o_2.a as its instance, qp.a0_2 is the coroutine scope, and an.j_2 with zm.l_2 are the lambda base class and the one-argument function interface.

I am replacing each of these with its real name: MutableLiveData, kotlin.Unit and Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, Intrinsics.areEqual, checkNotNullParameter and checkNotNull, Timber.d, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The androidx import of y_2 becomes MutableLiveData, and the field types of refreshSignal, scope and refreshEvents change with it, as does the return type of getRefreshEvents. I am using fully qualified names inside the file instead of adding a batch of imports. That keeps the edit local and makes the origin of each call obvious at the call site. The only import I change is the existing androidx one.

One change in the observers is more than a name. DataRefreshObserver and UserIdObserver currently override a method called m. Once they implement Function1, the method that gets called is invoke, so the override has to become invoke(Object). If it did not, the class would fail to compile, or would fail to override the method the caller actually invokes. The bodies stay the same. The refresh observer unboxes the Boolean, logs, and launches DataRefreshCoroutine on the repository scope. The user-id observer checks its argument and launches ClearAndRefreshAllDataCoroutine. Both return Unit.INSTANCE.

I am deliberately leaving some names alone in this pass: pm.o_2.x0 used for sorting categories, qn.q_2.f used for launching coroutines, qp.r0_2.q and qp.h0_2.c. I am less certain what each one maps to and don't want to guess. They still need a look later. The semantics must match exactly. areEqual is null-tolerant equality, so comparing a null lastApiPath on first run still behaves as before. checkNotNullParameter still throws on a null constructor argument or on a null id. Timber.d takes the same format string and varargs, so the log messages are unchanged.

The same cleanup carries through the related classes so that types line up across files. The coroutine classes such as RefreshFromDatabaseCoroutine need SuspendLambda, Function2, Continuation and DebugMetadata. The settings view model needs MutableLiveData, Intrinsics and Unit. The meter manager needs Job, CoroutineScope, dagger.Lazy and Function0. RefreshFromDatabaseCoroutine and the other coroutine classes constructed here must accept the renamed continuation type. Other implementers or callers of WallpaperRepository that expect LiveData of the old unit type probably need the same update. I still need to check them.

Tests should pin down that nothing moves. A forced refresh, a stale timestamp and a changed path each trigger refreshDataFromNetwork2, and an unchanged path within the same day does not. Category lookup still prefers the lower order when ids collide. Remixes from the database still win over bundled ones when the database list is non-empty. A null constructor argument still throws. Both observers, invoked through Function1.invoke, still launch their coroutines and return Unit.